Services in the device code are looked up through several different locator helpers (ServiceLocator, ServiceLocatorFactory, ServiceProvider, InterfaceProxyFactory), while implementations are already registered with DRouter's @Service annotation. All lookups, including the one in CommandFactory's 5B59 file command, should go through DRouter so there is one consistent way to get a service.

Right now send5B59FileCommand gets its device manager from ServiceLocator.get(IDeviceManager::class.java), then calls getService() on the result and casts it to IDeviceManager. It uses that to look up the device by bleAddress, and falls back to a play count of 5 when no device matches. I want to swap only the lookup to DRouter.build(IDeviceManager::class.java). That returns a builder that also exposes getService(), so the cast and the nullable handling of getDeviceByBleAddress can stay exactly as they are. The locator import gets replaced by the DRouter import. The view models and AdDeviceManager need the same swap, and I don't want to add a new wrapper of my own on top of DRouter.

One risk: if no IDeviceManager implementation is registered with DRouter, getService() probably returns null, and the `as IDeviceManager` cast would then throw. I still need to confirm the registration is there. A test should check that send5B59FileCommand resolves the manager through DRouter, and that an unknown address still gives the fallback play count of 5.